Coroutine launches are split between two launcher helpers. In MotionDurationScale, the flow-sharing launch and the scale-job launch still go through the old `Launcher` while the code already passes `Launcher2` start modes. Every call site, this file included, should launch through `Launcher2` so coroutine startup has one entry point.

In MotionDurationScale, the shared-flow setup calls `Launcher.launchWithStart`. Its start mode is chosen from `Launcher2.DEFAULT` or `Launcher2.UNDISPATCHED`, depending on whether `waitSpec` equals `StartDefaults.eager`. So this one call already mixes the two helpers. The lazy scale-factor path starts `scaleJob` through `Launcher.launch` with a trailing 3. The same move to `Launcher2` is being made at call sites across the project: view models, the text input wrapper, the handshake tasks and the sheet actions. I'll switch both calls here rather than leave a single straggler. Keeping a forwarding shim in `Launcher` would only prolong the split.

The arguments stay exactly as they are: scope, context, the start-mode choice, the continuation objects and the trailing mask. I still need to check that `Launcher2` declares `launchWithStart` with a matching signature, since the other files already call `Launcher2.launch` with the same scope, null, null, continuation, 3 shape, alongside names like `launchWithDefaults` and `g`. A test should pin two things. First, the eager spec starts DEFAULT and the other spec starts UNDISPATCHED. Second, asking for the scale before the recomposer loop still reports the illegal-state error and returns 0.0f.